ChipParticle, like the other effect particles, still recycles itself through a global ParticleManager singleton, reads textures from scene.resources and imports ColorParser from a support package. Particles should return to pools owned by their scene and use the activity's textures and the app's own color utility. That keeps effect lifetimes tied to the scene instead of to global state.

When a ChipParticle's timeLeft reaches zero, onUpdate hands it to ParticleManager.getInstance().recycleChip. Its constructor takes the 15×15 puffRegion from scene.resources.textures, and its colour comes from support.color.ColorParser. That singleton holds pools that outlive any single GameScene. Because every particle already has its scene, I route the release through scene.getSpawner() instead of keeping a global lookup. The sibling particles all change the same way, as does the ColorParser import now in app.util. The texture becomes scene.activity.textures.smokeRegion, and size, z-index, colour "aaaaaa", lifespan .85f and the +x motion at speed 100 stay as they are.

The release method names on the spawner do not obviously match the particle types. Chip goes to releaseEmber, and elsewhere releaseChip receives a SmokeParticle. I still need to check the spawner to confirm each call puts the particle back into the pool of the right type. A test should let a ChipParticle's life run out and assert that it lands in the scene spawner's chip pool and is reused on the next spawn.